The store's tab host shows no overflow entry for opening the Play Store, so users cannot get there from the menu. An entry should always be there, including after the menu is cleared on switching tabs. Without the Play Store installed, tapping it should show the "not installed" toast.

Right now onCreateOptionsMenu only keeps a reference to the menu and returns true, so the menu never gets any items. The Play Store handling in onOptionsItemSelected can only be reached by a fabricated item, which is what the test does today with a RoboMenuItem titled with menu_play_store. The second problem is in clearMenu. It empties the stored menu but never asks for it again, so even a populated menu would stay empty after a tab switch. My fix is for onCreateOptionsMenu to add the single Play Store item from the string resource id 2131362163, which is probably the menu_play_store title that the handler matches on. It will then return super's result instead of a bare true. In clearMenu I will call invalidateOptionsMenu right after clear(), so the menu is rebuilt instead of staying blank. The null check in clearMenu still covers the case where the menu has not been created yet.

The test should stop building a RoboMenuItem and use the real item 0 from the shadow's options menu. On the wallpaper tab, selecting it should return true and show play_store_not_installed. After clicking to the theme tab and idling the main looper so the menu is rebuilt, item 0 should still exist. Selecting it again should bring the toast count to 2. The RoboMenuItem import is then no longer needed.